In the report chat screen, sending a message clears the text field right away. If the send fails, either because the server rejects it or because of a network error, the typed text is gone and the user has to retype it. On failure, the message should reappear in the field so the user can simply try again.

Right now the send path builds the form body from `message`, clears `etMessage`, and disables the field and the send button until a response comes back. On success it quietly reloads the chat with `loadChat(showProgress = false)`. On an unsuccessful response it only shows "Failed to send". In the exception branch it re-enables both controls and shows "Network error". In neither failure case is the text restored, which is what the existing comment admits. The local `message` value still holds the text, so I can write it back into `etMessage` in both failure branches, next to the toast.

I prefer this to clearing the field only after success. Clearing early gives instant feedback, and the controls are already disabled meanwhile, so the user can't type anything that the restore would overwrite. In the catch branch I put the text back after the field is re-enabled. I should also check that the else branch re-enables the controls somewhere earlier. I'll update the comment to describe the new behaviour. Tests should cover both a non-success response and a thrown exception, and each should leave the original message in `etMessage`. A successful send should leave the field empty.